In the customer service chat, choosing a picture through the system picker sends nothing, or fails, because that picker returns a content uri rather than the list of paths under "albums" that the screen expects. Pictures picked either way should be sent as image messages, and a result with nothing usable should be ignored quietly.

In onActivityResult, the album branch reads getSerializableExtra("albums") and calls paths.size() straight away. When the result comes from a system picker, that extra is absent and the picture arrives as data.getData(). So paths is null and the size check throws. I keep the "albums" path exactly as it is. When paths is null and getData() is set, I turn the uri into a one-item list and send it through the same sendImageMsg loop. That loop takes path strings, which is why I convert and don't change what it accepts.

The new pathOf helper returns the path directly for a "file" uri. Otherwise it queries MediaStore.Images.Media.DATA through the content resolver. Any exception, a null cursor or a null column gives an empty list, and the cursor is closed in finally. Providers that expose no DATA column fall into that empty case. The guard then becomes paths != null && paths.size() > 0, so a null or empty result sends nothing. Tests should cover an "albums" list, a file uri, a media content uri, and a result that has neither extra nor data.